The danmaku rendering code sets colors with bare integer literals such as 0 and -1. A reader has to work out that these mean transparent and opaque white. Across the views, these colors should be written as readable named color values, and on-screen behaviour should stay exactly the same. The aim is easier maintenance.

In DanmakuResources, the avatar-rounding routine clears the canvas with drawColor(0, PorterDuff.Mode.CLEAR). It then sets the paint color to -1 before drawing the white circle that the SRC_IN xfermode later masks the photo against. In init, clearPaint gets setColor(0). All three values are correct. As packed ARGB ints, 0 is fully transparent and -1 is 0xFFFFFFFF, opaque white. The trouble is that nothing in the code says so. I also want to keep the SRC_IN comment accurate, since it refers to the "white circle".

I'll use the framework constants Color.TRANSPARENT and Color.WHITE, adding the android.graphics.Color import. They have exactly the same int values, so rendering is unchanged. I won't define local constants or use hex literals, which would just spread the ambiguity around. The same cleanup belongs in the sibling views that use literal colors, including DanmakuView, PlayPauseDrawable, CarFMActivity and LZSeekBar, so the codebase reads consistently. There is no real test target beyond checking that the rounded avatar still renders with a transparent background outside the circle.